The web chrome client has small readability problems. The file chooser compares the mode against a bare 1, with a comment explaining that 1 means "open multiple". The permission handler copies the requested resources into an oddly named local array. It should read plainly, with no change in behaviour.

Today onPermissionRequest stores the request in permissionRequest, copies request.getResources() into a local called REQUESTED_PERMISSIONS, and loops over it looking for RESOURCE_VIDEO_CAPTURE. The upper-case name reads like a constant, though it is just a one-use local. In the file chooser path, multiple is set by comparing fileChooserParams.getMode() to the literal 1. A comment is the only thing that says 1 stands for MODE_OPEN_MULTIPLE. I can iterate over getResources() directly and compare against FileChooserParams.MODE_OPEN_MULTIPLE. The comment then only needs to keep its note that the flag governs whether handleActivityResult tries clip data.

Using the framework constant is better than keeping the number and its comment, because the code can then explain itself. The constant's value matches the literal, so behaviour is the same. Nothing else in the file has to change. Existing tests for single versus multiple selection and for the video-capture grant should still pass unchanged.